The language-switch path that makes a new English layout the default is cluttered. It casts a result that is already typed, and it looks up the language preferences twice more, each time with its own null check, just to store two values. Please tidy this up so it reads plainly. Behaviour must stay exactly the same: same order of steps, same stored ids, same returned list.

Today the block runs in this order. It disables the current default layout through LayoutsRepository.setLayoutsEnabled(..., false).blockingGet(). It enables the chosen model's layout with a second setLayoutsEnabled call and keeps that call's result. It requests the download through LanguageDownloadManager. Only then does it write the default English language id and layout id, both cast to int. The second blockingGet result is cast to List<LayoutsModel> even though it is probably already typed that way, so the cast is noise. The two writes each fetch LanguagePrefs.getInstance() again into prefs1 and prefs2 and wrap it in Intrinsics.checkNotNullExpressionValue. The method appears to already have a prefs reference in scope, so I'll write both values through that. I still need to check that it is the same LanguagePrefs singleton and is non-null by this point. If it came from somewhere else, the stores would go to a different object.

I'm deliberately not reordering anything. The comments require that the new layout becomes the default only after it is enabled and its download requested, and that both ids are cast to int before storing. Both rules stay as they are. The related files get the same treatment: unneeded casts on typed getters and Gson results are dropped, and a few duplicated statements or conditions are removed. A test should pin down three things. The disable call runs before the enable call. The returned list is what the enable call produced. After the download request, the stored language id and layout id equal (int) model.getLanguageId() and (int) model.getId().